ResourceUtils.getDrawable loads drawables through a drawable-loading helper in the cursor package, so a general resource utility depends on unrelated cursor code. Drawable loading should go through the standard AndroidX resource API instead, keeping the same behaviour for callers and removing the odd dependency.

Right now getDrawable passes the app's resources, the drawable id and an optional theme to CursorUtils.loadDrawable and force-unwraps the result with !!, so a missing drawable throws NullPointerException, as the comment says. Utility code reaching into app.cursor for something this basic is a layering smell. It matches other cleanups where AssetUtils stops calling stream and directory helpers on AppContext and uses FileUtils2 instead. I don't know exactly what loadDrawable does inside, so I should check it before relying on the swap being equivalent.

ResourcesCompat.getDrawable accepts the same three arguments (resources, id, nullable theme) and returns a nullable Drawable. I can keep the !! and the NPE contract as they are. The CursorUtils import goes away and the AndroidX one comes in. Any other callers of CursorUtils.loadDrawable still need a look. A test should check that a valid id gives a non-null drawable, both with and without a theme, and that an unresolvable id still throws.